Robolectric tests that get AppViewModel from an activity's ViewModelProvider can end up with a view model tied to an earlier test's Application instead of the current one. Each test should get a view model built on its own application, so that the tests do not depend on one another.

Right now SettingsPersistTest sets AppViewModel.instance from ViewModelProvider(activity) with no explicit factory. AppViewModel appears to be an AndroidViewModel. When the provider has to fall back to AndroidViewModelFactory.getInstance, that factory is a process-wide singleton that keeps the first Application the JVM saw. Robolectric creates a new Application for every test, so a later test can build its AppViewModel on a stale application. Settings and statistics read through that context would then point at the wrong instance and leak between tests. The fix is to pass an AndroidViewModelFactory built with activity.application, which ties each test's view model to its own application.

The same pattern appears in InterstitialAdManagerTest, RulesHolderTest and AppViewModelTest, and each needs the same change with the same short comment. MainActivity can keep the default provider, because in the real app there is only one Application. The test should still pin down that settings and statistics started by the app survive a new instance.